The comment in `isParentReady` explains the column width through a helper called `Xa.a(72.0F)`, but the code next to it calls `SizeUtils.dp2px(72.0F)`. Readers can't match the comment to the call. The comments should name the methods the code actually calls, here and in similar sizing comments elsewhere.

`isParentReady` computes the width of one of three image columns as the screen width minus `SizeUtils.dp2px(72.0F)`, divided by 3 and cast to int. The example in the comment, 1080 minus 216 giving 288, is still correct. Only the helper name is wrong: it says `Xa.a`, a name that appears nowhere in the call and is unclear to any reader. The fix is to put the real method name in the comment and reflow the wrapped lines so they stay within the line length. The code itself does not change, so there is nothing new for a test to pin down.

The same stale names appear in sibling comments: `EcosphListActivity`, `BaseEcospFragment`, `EcospHereDetail`, `ImageSelectAdapter`, the title-bar adjusters, and a few others that use `Ra.f()`, `listView.f()` or `refreshLayout.o`. I'll correct all of them together so the naming stays consistent. The remaining files still need a search for any other leftover `Xa.a` mentions.